The string helpers used across the app live in a class called StringUtil2. The trailing "2" has no meaning, and it reads like a leftover duplicate. The helpers should be reachable under the plain name StringUtil everywhere, in socket management, device control, push registration, scene adapters and AppUtils, with no change in behaviour, so the codebase has one clearly named utility to reach for.

In SocketManager, StringUtil2 is used in three places. In the connect path it checks whether a uid matches the stored MixPad uid; on a MixPad build that forces the ip to "127.0.0.1". It also checks whether the ip from HubIpCache is empty, in which case it logs "Can't obtain ip" and keeps the old connection. isUidConnected uses it to reject an empty uid. Callers in other classes use the same isEqual, isEmpty and isSameId methods. AppUtils.isMixPadBuild relies on isEqual, and the loopback branch here depends on that. The work is a pure rename: the import and each call site switch to StringUtil, and every condition keeps its exact shape.

The risk is a semantic mismatch. If a StringUtil class already exists in that package with its own isEmpty or isEqual, I need to confirm its null and whitespace handling matches StringUtil2 before merging into it. Otherwise the empty-ip or empty-uid guards could flip quietly. isSameId also needs to exist on the target. I still need to grep the rest of the project for lingering StringUtil2 references, since more files are touched than I've listed. Beyond compiling, a useful test pins isEmpty(null), isEmpty(""), isEqual(null, null) and isSameId against their previous results.